The list adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). This is noise now that the lookup is generic and the cast is inferred from the target. We want the adapters cleaned of these redundant casts so they read consistently, with no change in behavior.

In BranchListAdapter's getView, when a row is first inflated, the code fills the BranchViewHolder fields detailsText, branchText and nameText, plus a local ImageView, using findViewById with explicit casts. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. IDEs probably flag them as redundant. The other adapters do the same lookups, and some already mix casted and uncasted calls. The plan is to drop the casts in all of them rather than add suppressions or keep a mixed style.

Behavior stays the same. The declared types of the holder fields and locals now drive the inference, so a wrong view type would still fail at runtime with a ClassCastException, just as before. The unused imageView local and the view-recycling branch are left untouched. The same cleanup applies in MemberAdapter, NotificationAdapter and CreditAdapter. Nothing new needs testing beyond confirming that the project compiles and the lists render as before.